The shared helper class is called with opaque method names such as X0, i2, C and n2, so none of its call sites explain what they do. These helpers should get names that describe their purpose, so the image-to-PDF flow and the other callers read clearly and are easier to maintain.

In the image-to-PDF conversion, the background thread writes the PDF and then posts back to the UI thread. There it calls MediaSessionCompat.X0(activity) and returns if that fails; otherwise it dismisses the loading dialog and either shows SavedDialog or calls MediaSessionCompat.i2(activity, R.string.toast_error). From the way it is used everywhere, X0 checks that the activity is still usable and i2 shows a toast from a string resource. Elsewhere, C closes a stream while ignoring errors, and n2 sets up the window in CaptureActivity.onCreate. So I'm naming them isAlive, showToast, closeQuietly and setupWindow.

This is a rename only. I'm not moving the helpers into a new utility class, because that would touch far more imports for no change in behaviour. Every caller has to be updated at the same time, including BitmapDecodeTask, the save tasks, CaptureActivity, the billing activity and the menu listener, otherwise the build breaks. I still need to check the definitions themselves and any callers outside these files. The logic stays exactly the same: the early return when the activity is gone still happens before dismissLoadingDialog. Existing tests only need to compile and pass unchanged. At most, one test should confirm that no toast or dialog appears once the activity has finished.